Two tests in the chat tests resend a failed message from its row: one for a failed picture, one for a failed text. Each spells out the same steps by hand, and the two copies have already drifted apart. The text test never checks that the first menu entry is actually Resend before clicking it, so it could click the wrong action and still pass or fail confusingly. I want both tests to go through the same resend steps, with the same check on the menu, so they stay in step and read as what a user does.

Right now each test builds its failed ChatMessage and then walks through the resend itself. It prepends the message to the MessageListView found by R.id.message_list. It calls onItemResendClick on the list's item action listener for position 0 and idles the main looper. Then it takes the latest AlertDialog's ListView and clicks item 0. The picture test also asserts that item 0's text equals R.string.action_resend. The text test skips that assertion and, unlike the picture test, prepends the message before typing "Half a sentence" into the input. The gap is real: if the menu order changed, the text test would click some other action without noticing.

I'll pull the sequence into one private static helper that takes the ChatActivity and the failed message. It looks up the list itself, prepends, fires the resend click at position 0, idles the looper, asserts the first menu entry reads Resend, and clicks it. Passing the activity rather than the list keeps the call sites short, and the activity is needed anyway for getString. I could keep the duplication and just add the missing assertion to the text test. That would leave two copies free to drift again, so a shared helper is the better fix.

One ordering point needs care. In the text test the prepend will now happen after the input gets its half sentence, not before. That should not matter, because adding a row to the list is probably independent of the draft in the EditText. The test's later assertion that the input still holds "Half a sentence" stays as is. Position 0 remains correct only because the helper prepends, so the failed message is always the first item. The picture test still needs its own list reference for building the peer and for its await. Both tests keep their awaits and assertions unchanged.

After the change, both tests should still pin down the same things. The resend menu's first entry is Resend. Resending a picture whose local file is missing ends with a non-sending, non-failed IMAGE in the list. Resending a text ends with a non-failed message carrying that text, and the typed draft is left untouched.